The binding classes for screens such as the system-setting theme demo do not build against the standard androidx data binding library. They import a `BindingComponent` type from a package named `unnamed` and call `ViewDataBinding` through short names (`i`, `m`) with unusual argument orders. The library does not expose any of these. All binding classes should use the library's public API as it is, so that `inflate` and `bind` go through it and the module builds without project-local shims. Behaviour must not change: the same layout id, the same stored fields, and the same parent and attach handling.

Today `ActivitySystemSettingThemeDemoBinding` takes a `BindingComponent` from the `unnamed` package. Its constructor calls `super(view, 5, bindingComponent)`. Its `bind` overload calls `ViewDataBinding.i(view, 2131558501, obj)`, and both `inflate` overloads call `ViewDataBinding.m` with 2131558501 and `obj`, one as `m(layoutInflater, viewGroup, attachToParent, 2131558501, obj)` and the other as `m(layoutInflater, null, false, 2131558501, obj)`. It is unclear what `unnamed.BindingComponent` is or what `i` and `m` resolve to. The real `ViewDataBinding` offers a protected constructor `(Object bindingComponent, View root, int localFieldCount)`, plus `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. This code only compiles against whatever the current names point to, not against the library.

The fix is to drop the import and type the first constructor parameter as `Object`, since that is what the library constructor accepts. Then I call `super(bindingComponent, view, 5)`, keeping the local field count at 5. For the factories I call `bind(obj, view, 2131558501)` and `inflateInternal(layoutInflater, 2131558501, viewGroup, attachToParent, obj)`. The no-parent overload becomes `inflateInternal(layoutInflater, 2131558501, null, false, obj)`. The other option is to keep a local `BindingComponent` type with adapter methods named `i` and `m`. That would keep a private API alive that mirrors the library with shuffled arguments, so the next binding class would repeat the mistake. Using the public API directly is simpler and matches what generated bindings look like.

The main risk is the argument reordering. `ViewDataBinding.i` took the view first and the component last, while `bind` takes the component first. `m` put the parent and attach flag before the layout id, while `inflateInternal` puts the layout id second. Every call has to move the id and the `obj` into the right slots. The layout id must stay identical across `bind` and both `inflate` overloads, and the class comments already warn about this. The subclass constructor's own parameter order does not change, so callers that construct the implementation class are unaffected. They probably already pass a plain object or null.

The same edit applies to every other binding class that uses `unnamed.BindingComponent`, `i` or `m`, including the webview, list item, sort fragment and tab provider bindings, each with its own layout id and a field count of 0. I should search the module for any remaining references to that import. Once none remain, whatever defines it can probably go. For tests, I want a check that `inflate` with and without a parent and `bind` on an inflated root each return an instance of this class. The nested bindings should be set and the layout id should match.